In the background-image refresh logic of CorpsHomeFragment, the server's background version is parsed into a local called `vs`. That name says nothing and sits awkwardly next to the local `version`. Rename it so readers can tell the server-reported version apart from the locally stored one. Behaviour must not change.

The block runs only when the response carries a non-empty version that is greater than the local `version` and a non-empty picture URL. It then parses `res.getVerson()` into `vs`, saves the picture URL and that number to PreferenceStore under `PrefKeys.appBgUrl` and `PrefKeys.appBgVersion`, and drops the cached image before reloading. Next to `version`, the name `vs` hides which value belongs to the server, and that is exactly the comparison this block depends on. I'm renaming it `serverVersion` and updating its one use in the `putInt` call.

This is a rename only. I'm not touching the condition, the repeated `Integer.parseInt` calls, or the `getVerson` spelling, because that is a method name outside this block. The variable is local, so nothing else needs to change. No new test is needed. Any existing check that a newer server version gets stored should still pass unchanged.